The on-screen ruler has several problems. When the screen is rotated 180°, the ruler drawing ends up misplaced instead of flipped in place. When the calibration factor changes, through the minus button, save, or an incoming factor update, the ruler keeps showing the old scale until something else happens to repaint it. Pressing minus repeatedly can also push the custom factor down to zero or below, which breaks the scale. The ruler should flip correctly, repaint at once, and keep a usable positive factor.

In the custom draw, rotation 2 calls canvas.rotate(180f, biggerFactor, biggerFactor). Rotating about a point on the diagonal only keeps content in place on a square canvas. On a non-square view, the rotated drawing lands outside the visible area. A 180° turn should pivot on the view's own center, width / 2f and height / 2f, and then the content stays within bounds. I am leaving the 90° and -90° branches as they are, since they rely on their own pivot logic. The factor handling is a separate bug. Both minus() and the code path where newFactor differs from customFactor update customFactor and factor, but nothing invalidates the view, so the ruler still shows the old scale.

The view is built in the creation function and only returned from it. To redraw later, I will keep it in a lateinit property and invalidate it from a small redraw helper. That helper checks isInitialized, because a factor update can arrive before the view exists. I will use postInvalidate rather than invalidate, because fireEvent or a preference callback might not run on the UI thread. Calling redraw from save() covers both plus and minus. For minus, I will refuse the step when customFactor - 0.01f would fall below 0.01f, so the factor never reaches zero or goes negative. Tests should check the 180° rendering on a non-square view, that the view repaints after each factor change, and that customFactor stops changing near the lower bound.